Accounts that sign in on every request (e.g. with basic authentication) get a brand-new throwaway session each time. Anything stored in it, such as attributes or temporary files like staged REST uploads, is lost once the request ends. A later request cannot finish a multi-step upload. Such clients need session state that persists across their requests.

Right now createFakeSession builds a new Session on every call, and the constructor gives each one a random UUID-based sessionId. A basic-auth client therefore gets a different session, with its own id, on each request. Whatever that session holds is unreachable from the next request. That includes attributes and temporary files, which are probably tied to the id. Staged REST uploads break because of this.

I'll keep one such session per account and base directory in a static ConcurrentHashMap. I fill it with computeIfAbsent so concurrent first requests don't create duplicates. The key joins the base directory and the account id. The id is the account id itself rather than a random UUID, so it stays stable.

This needs a private constructor that takes the id. The package constructor delegates to it with the UUID. I don't register these sessions with the session manager, which keeps them out of its expiry and lookup. I refresh ownerAccount on every call so account changes show up.

One open point: the map never evicts, so it grows with the number of distinct account and base directory pairs, and I should check whether that is acceptable. Also, I still need to confirm that a numeric id can't collide with a real session id. A test should check that two calls return the same instance, with the id equal to the account id, and that attributes persist between calls.